The splash scene, and several other scenes and popups (the message box, the event bonus popup, the ranking screen), pull their texture manager and vertex buffer manager from the shared `resources` holder on `Main` instead of from the engine itself. Any scene built this way depends on that holder being populated and pointing at the same managers the engine renders with. Every scene should load its atlases and build its sprites and texts against the engine's own managers. The splash animations should also run reliably at 200 ms per frame.

Today `SplashScene` builds six `BitmapTextureAtlas` instances: logo, background, nabuza, lemon, white and night. It creates each one with `Main.getInstance().resources.textureManager` and loads it with `f()`. It then creates a `Sprite` or `AnimatedSprite` for each region, passing `Main.getInstance().resources.vertexBufferManager`, and attaches them all under a background `Sprite` held in `root`. So whether the splash screen draws at all depends on the `resources` object, not on the engine. If that holder is populated late, or holds managers that are not the ones the engine actually binds and draws with, the atlases load into the wrong place. The sprites can then come up blank even though nothing fails loudly. I haven't confirmed exactly how `resources` gets its fields, so that still needs a look. Either way, the dependency is indirect when it doesn't have to be.

The engine already exposes both managers: the texture manager as `engine.j` and the vertex buffer manager as `engine.i`. These names are unclear on their own. The constructor signatures make the mapping plain: atlases take a texture manager and sprites take a vertex buffer manager. I'll read them straight from `Main.getInstance().engine` at every construction site. That ties each scene to the objects that actually render it.

I could instead keep `resources` and fix how it gets populated. That would leave two paths to the same managers, and it would keep every scene's correctness tied to initialization order. Going straight to the engine removes that coupling and keeps the call sites just as short. The same pattern repeats in `MessageScene`, `EventBonusPopup` and `RankingScene`, where atlases, the dimmer `Rectangle`, sprites and `Text` objects all take the same two managers. Other files probably follow it too. The switch has to be complete: a scene that loads textures through one manager and builds vertex buffers through another is exactly the mixed state I want to get rid of. Afterwards I need to check whether anything still reads `resources.textureManager` or `resources.vertexBufferManager`, and whether the holder still has a purpose.

In this file I'm also changing the `a(200)` calls on NABUZA and the six night-region sprites to `a(200L)`. The lemon and white lights already use `b` with `long[]` frame durations of 200, so these sprites are meant to animate at 200 ms per frame too. With an `int` literal, Java may resolve the call to a different `int` overload of `a` on `AnimatedSprite` or one of its supertypes, if one exists. I can't tell from this file whether that happens, but a `long` literal pins the frame-duration overload no matter what. The `e(0.8f)` and `e(0.7f)` scale calls on the smaller bags and all the positions stay as they are.

Edge cases: every atlas still has to be loaded before its region is used by a sprite, and that order is unchanged. `GameUtils.setTextureFolder` toggling between the logo and the remaining atlases also stays as it is. The engine has to be fully set up before `SplashScene` is constructed, since its managers are now read directly. That is probably already true, because the splash is the first thing shown after engine startup, but the construction point deserves a check.

For testing, I'd construct `SplashScene` after engine startup and check that the loaded atlases are registered with `engine.j`. I'd also check that the sprites under `root` report non-empty regions. Finally, I'd confirm the nabuza and bag sprites cycle frames at 200 ms instead of sitting on one tile. I'd apply the same smoke check to the message, bonus and ranking popups, so none of them still reach the old managers.